The trade API facade does not compile. Every public method on TradeApi refers to the trade type and the order enums by a `$`-joined name such as `UPCTPTradeConstant$UPCTPTradeType`. In Java source that does not resolve to the nested enums in UPCTPTradeConstant, so the SDK module fails to build, and so do the trade panel and position screens that call it. TradeApi should accept and forward the real nested enum types, the same ones TradeManager already takes. Each method must keep its current name, parameter order and delegation target, so existing callers only need their imports fixed.

TradeApi is a thin static facade. Each method takes a Context and a trade type, gets the singleton with TradeManager.getInstance, and forwards its remaining arguments to one TradeManager method. The method names often don't match what they forward to: login calls queryAccount, and queryBankAccounts calls queryCommission. The Javadoc says so openly, and I am not going to touch that. The one thing that is wrong is how the parameter types are spelled. Every signature uses `UPCTPTradeConstant$UPCTPTradeType`. insertLimitOrder also uses the same `$` form for UPCTPDirectionType, UPCTPOffsetFlagType, UPCTPOrderPriceType and UPCTPTimeConditionType.

`$` is a legal identifier character, so the compiler reads `UPCTPTradeConstant$UPCTPTradeType` as a top-level class with that whole name. No such source type exists. Java source refers to a member type with a dot, and TradeManager already does: queryCommission, queryUserInfo and getLastAccountId all take `UPCTPTradeConstant.UPCTPTradeType`. So the fix is to write `UPCTPTradeConstant.UPCTPTradeType` and the dotted forms of the four order enums everywhere in TradeApi. With the real types in place, the arguments also line up with TradeManager's parameters.

I could import the nested types and use their simple names, the way the fragments are moving to. In TradeApi I prefer to qualify them through UPCTPTradeConstant. That keeps the owning class visible in a public API surface, and it means the imports need no change. The method bodies stay as they are: same calls, same argument order. The int `back` in insertOrder still sits between `be` and `ba`. queryTransfers still uses `ci` for the Context because `c` is one of its string arguments.

Fixing the types alone won't make the module build. A few calls depend on TradeManager's arity. queryBankAccounts passes five strings (bro, in, bi, bank, curren) to queryCommission, so TradeManager.queryCommission has to take five strings after the trade type. Its instrumentId parameter then goes through to querySettlementInfo. queryTransfers passes four strings to queryUserInfo, so that signature drops exchangeId and queryInstrumentCommissionRates is called without it. Those edits belong in TradeManager. The gateway's querySettlementInfo and queryInstrumentCommissionRates probably need matching signatures as well, which I still need to confirm.

Callers need changes too. CtpTradePositionFragment and CtpTradePanelFragment import the enums with the `$` form and compare against `UPCTPTradeConstant$UPCTPPosiDirectionType.Long` and `.Short`. Both need the dotted form. Their utility imports have also moved, for example NumberComparator and NumberFormatter to com.velrodor.common.util, ScreenUtils to com.velrodor.base.util, and ColorPalette to com.velrodor.sdk.marketui.util. I should search the rest of the project for any remaining `UPCTPTradeConstant$` references, because each one is a compile error of the same kind.

Runtime behaviour should not change, since every method still forwards the same values to the same TradeManager method. The first check is that the SDK and UI modules compile. After that, a useful test calls each TradeApi method with a mocked or fake TradeManager and asserts the delegation target and argument order. Three cases deserve particular care: queryBankAccounts must pass all five strings in order to queryCommission, queryTransfers must pass its four strings to queryUserInfo, and insertLimitOrder must pass the four enum values through unchanged in their positions. A test that getTradeToken passes the Context to getLastAccount, and setCredentials passes it to startTimeout, would also pin the two places where the Context is forwarded.